The tab adapter passes a bare `1` as the FragmentPagerAdapter behavior mode, with a comment to explain it. It also fetches fragments as untyped objects and casts them back. This reads poorly. The constructor and `getItem` should state their intent directly, without changing behavior.

Right now `FragmentTabAdapter` calls `super(manager, 1)`, and a comment explains that the second argument is the behavior mode. A named constant says the same thing without the comment, so I'm switching to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I'm assuming that constant maps to the same value, since the aim is no behavior change. That's worth confirming against the FragmentPagerAdapter version the project builds with. In `getItem`, `fragments` is already an `ArrayList<Fragment>`, so the `Object` local and the `(Fragment)` cast add nothing. I'll type the local as `Fragment` and return it directly.

The null check on the fetched item stays, with its same message. The existing comment about out-of-range positions throwing `IndexOutOfBoundsException` still holds. The other adapters get the same typed-local cleanup. A test could check that each fragment comes back from `getItem` at its position and that an out-of-range index still throws.